The ad binding code sets banner container visibility through FrameLayout.VISIBLE, and nearby video overlay code passes bare integers such as 4 to setVisibility. Both make it harder to read what state a view ends up in and hide intent behind inherited or magic values. Visibility calls should read plainly through the View constants, with no change in behaviour.

In AdViewBinder, three branches show fragment.bannerContainer with FrameLayout.VISIBLE and hide fragment.adRootView with View.GONE: the IronSourceBannerLayout branch, the MaxNativeAdView branch, and the branch that attaches a banner and then calls banner.loadAd(). VISIBLE is declared on View and FrameLayout only inherits it, so the value is the same. Mixing the two spellings within one branch makes a reader stop and wonder whether FrameLayout means something different. I am switching those three calls to View.VISIBLE. Each branch keeps its current order of addView, the load call and the visibility changes. I am not touching the comments about attaching before loading.

The same cleanup applies in ViewTask. There, overlay.frame.setVisibility(4) only made sense because of a comment. I will use View.INVISIBLE, add the android.view.View import, drop the now-redundant note in the comment, and give the constructor parameter the name kind. Other files probably have similar literals and still need a look. Behaviour stays identical, so no new test is needed. An existing test, if there is one, should keep showing the banner container VISIBLE and adRootView GONE in each banner branch, and the overlay frame INVISIBLE for kind 0.